In both the question-writing and answer-writing screens, the field that holds the WebView's file-chooser callback is named mUploadMessage5. The name says nothing about what the field is for, and the "5" suffix is unclear. Readers have to trace the code to learn that it is the callback waiting for the picked image. It should have a name that states its role, in both screens. Behaviour must not change.

In WriteQuestionActivity, the web chrome client's onShowFileChooser stores the incoming filePathCallback in mUploadMessage5 and then starts an ACTION_PICK intent for images with REQUEST_CODE_PICK_IMAGE. When the result comes back, onActivityResult passes PhotoUtil.processData(data) to that field, or null if the result isn't OK or data is null. The only problem is the name. It doesn't say that this is the ValueCallback<Array<Uri>> the WebView is waiting on. WriteAnswerActivity has the same field with the same name and the same flow, so I'll rename it in both places to keep them consistent.

I'll call it mFilePathCallback. That matches the parameter name it is assigned from and keeps the existing m-prefix style. Extracting a shared helper for the two activities is tempting, but it is a larger refactor and not what I'm after right now. The rename has to cover the declaration, the assignment in onShowFileChooser, and all three onReceiveValue calls in each activity. The types, the nullability and the null-result handling all stay exactly as they are. I should still search the project for any other reference to mUploadMessage5. No new test is needed. A build plus a quick manual image pick in each screen should confirm the callback still fires.